On the notice type screen, an empty or failed load (for example, a network drop) hides the list. After that, a later successful load that brings notice types still leaves the list hidden, so the user sees a blank screen until the screen is reopened. The list should reappear whenever types arrive.

In NoticeTypeActivity's onSuccees handler, a response with non-empty data clears adapter.list, adds the new types and calls notifyDataSetChanged. An empty or null response sets mRefreshLayout to GONE. Nothing ever sets it back to VISIBLE. So once one load comes back empty or failed, later successful loads fill the adapter behind a hidden layout. The existing comment even admits the list is never made visible again. The simplest fix is to set mRefreshLayout to VISIBLE at the start of the non-empty branch, next to the list replacement. That makes visibility follow the latest response, the same way the list contents already do since typeList() has no paging. I'd also reword the comment.

The test should open the screen offline and wait for the error toast. It should then pause and resume, wait for the four types, and assert that mRefreshLayout is VISIBLE before it goes on into a row. I assume resume triggers a reload, which probably needs a check.